In the FCM messaging service, an exception in any coroutine it launches currently cancels the service's shared scope, so later notification work silently never runs. The uncaught error may also crash the app. One failing task should be logged and should not stop other or later coroutines from running on the service.

The service implements CoroutineScope with a context of Dispatchers.Main plus a plain Job. With a regular Job, an uncaught exception in one child cancels the parent job. After that, every later launch on this scope is dead on arrival, including work for later messages. With no handler installed, the exception probably also reaches the thread's default handler on the main thread, which can crash the process. I want each launched task to fail on its own and be reported.

Changing the job to a SupervisorJob stops a failing child from cancelling its siblings or the scope. A SupervisorJob does not handle the exception, though, so I also add a CoroutineExceptionHandler to the context that logs through Timber. Wrapping each launch body in try/catch would also work, but it is easy to forget at new call sites. The getter builds a new handler on each access, which is harmless. Cancelling job in onDestroy should still behave as before, but that still needs a check. A test should throw inside one launch and then confirm that a second launch still runs and that the error is logged.